The app's data binding mapper does not line up with the public androidx data binding API. It extends a base type with an unclear name, overrides methods called only `a`, and takes a component type also named unclearly. It also lacks part of the mapper contract: it cannot turn a layout tag into a layout id, and it cannot turn a BR id into a name. The mapper should extend the library's own mapper class, implement the full contract for the app's four layouts, and compile and work against the real library. The binding classes need the same treatment.

Today the mapper extends `b.k.b_2`. Its two binder factories are both named `a` and take a `d_2` component. Its dependency list is also returned from a no-argument `a()`, and that list holds a single `b.k.g.b.a_2`. I can't tell what those names refer to. What I can tell is that they are not the `androidx.databinding` types the binding Impl classes need to subclass. The lookup logic itself looks sound: a `SparseIntArray` maps layout ids to case numbers starting at 1, so an unknown id yields 0 and falls through to null. I want to keep that logic and only change the surrounding signatures.

I could wrap the existing names behind some adapter, but that would add a layer for no gain. Instead I'll extend `androidx.databinding.DataBinderMapper` directly, rename the factories to `getDataBinder` with a `DataBindingComponent` parameter, and rename `a()` to `collectDependencies`. Its one dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, keeping capacity 1. The library base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, so both get written out here.

For `getLayoutId`, a null tag returns 0, and any unrecognised string also returns 0. That matches the "0 means unknown" rule the lookup table already follows. The four known tags are `layout/activity_home_0`, `layout/activity_image_display_0`, `layout/activity_splash_0` and `layout/custom_recycler_item_0`, and each maps to its `R.layout` entry. These layouts declare no variables, so BR probably holds only `_all` at id 0. `convertBrIdToString` should therefore return "_all" for 0 and null for anything else.

The four Impl classes have to move too. Their constructors take `DataBindingComponent`, and they call `ViewDataBinding.mapBindings` with the extra null argument. They tag the root with `androidx.databinding.library.R.id.dataBinding`. `markDirty`, `a` and `c` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, `d()` becomes `requestRebind`, and each class gains `setVariable` and `onFieldChange`. Other files referring to the old names still need a look.

Tests should check `getLayoutId` for each of the four tags, for null and for an unknown tag. They should check `convertBrIdToString` for 0 and for a non-zero id, and that `collectDependencies` returns exactly one base-adapters mapper. Finally, `getDataBinder` should build the right Impl for each known layout id and return null for an unknown one.